Main-thread scheduling across the app goes through an opaque class, `d.a.a.b.b_2`, and related `d.a`/`k` names. Readers cannot tell that these post work to the Android main thread, which makes lifecycle and threading bugs hard to spot. Every call site, including the upload progress and status forwarding in UploadCallback, should name the RxJava main-thread scheduler it really uses. Behaviour must stay the same.

Today UploadCallback checks `isActivityAlive()`, then posts a lambda through `b_2.a().a(...)`. The lambda checks liveness again and rebinds the holder's upload state. On progress it first resolves the item's index, which is -1 once the item has left the list. `b_2.a()` is clearly the main-thread scheduler, since its results are handed to `observeOn`-style `.a(...)` in chains elsewhere. The name hides that. So I am renaming the import to `io.reactivex.android.schedulers.AndroidSchedulers` and keeping the call shape `AndroidSchedulers.a().a(...)` exactly as it is. I am not switching to something like `mainThread().scheduleDirect`, because every call site across the project uses the same short accessor names. Mixing styles in one pass could change which overloads resolve.

The double liveness check, the -1 index handling and the order of calls all stay as they are. Sibling files get the same rename, along with the other readable names that go with it, such as `Schedulers`, `Observable`, `Single`, `Consumer`, and retrofit2 `Callback`/`Response`. Any leftover `d.a.a.b.b_2` import or fully qualified use would still compile against the old type, so I need to search for stragglers. The comment in UnfollowCallback that still mentions `b_2.a()` is not one of these, since comments are not compiled. A test should pin down that progress and status callbacks still run on the main looper and are dropped when the activity is gone.